Once a promo code is applied to a tiffin plan, changing the meal selection (ticking or unticking breakfast, lunch or dinner) updates the subtotal, but the promo discount keeps the old amount. A percentage code therefore shows a discount for a subtotal that no longer exists, and the total is wrong. Changing the end date already checks the code again; meal changes should do the same. Also, when meals and both dates are set, the payment section should appear along with the reserve button, however the user reached that state.

Right now each of the three meal checkboxes calls calculate_price and nothing else. calculate_price recomputes the subtotal from pricePerMeal, mealCount and the number of days, and shows reserveButton once mealCount is above zero and both date strings are non-empty. The promo amount does not change, because it is only refreshed by a promo request. The one place that re-sends that request is TiffinPromoDateSetListener. When promoId is not "0", it calls calculate_price and then queues a TiffinPromoParamsRequest built from Globellink.promocode_order_user, with the promo response and error listeners and a TiffinOrderingCacheClearer on a fresh Volley queue. So a meal change after a code is applied leaves the displayed discount stale.

I could copy that request block into each checkbox listener, but that makes four copies of the same network call. Instead I'll put "price, then re-validate the promo if one is applied" into one public method on the activity, calculatePriceAndPromo. The three checkboxes and the end-date listener will all call it. The date listener then shrinks to one call and no longer needs its Volley, Globellink and activity imports. When promoId is "0" the method only prices, which is what the date listener's if-branch did before, so the no-promo path behaves the same. The request still goes out after calculate_price has updated the subtotal, so the server checks against the new amount.

Separately, paymentSection is made visible by the promo date listener, but calculate_price only reveals reserveButton. That can leave the reserve button showing without the payment section, for example when the last thing the user sets is a meal. It is probably also the case on other date paths, which still needs a look. I'll set paymentSection visible in the same branch that shows reserveButton so the two always appear together. I won't hide it in the else path, since I haven't checked what else relies on it staying up.

For tests, the plan flow should assert paymentSection is VISIBLE right after the lunch click that makes reserveButton visible. The promo test should go on after the end-date recheck. It unticks breakfast and waits for the promo value to become 10 % of the new 2400 subtotal, then unticks dinner and waits for 10 % of 1200. Then it asserts subtotal 1200, charge 60 and discounted total 1140. After the code is removed, the total should be 1260, built from the current meals and not the old 3600 plan. Each recheck is a network round trip, so the test has to wait for the promo value text and not assert straight away.